The SSO module's navigation contract is out of step with the other module contracts. Its two target enums are still typed as the older navigation destination rather than as axolotl's `NavigationTarget`, so they cannot be handled the same way as every other module's targets. Its member names also follow a different style from its siblings. Bring the SSO contract in line with the other modules: the same target type and the same naming conventions for the target string property and the argument keys. Every target string and key value must stay exactly as it is today, because routing and argument bundles depend on them.

Today `SsoModule` declares two enums, `SsoTarget` and `SsoExternalTarget`. Each implements `NavigationDestination` and `NavigationSource`. Each holds a public `target` string, "SsoModule.Target." or "SsoModule.ExternalTarget." plus the constant name, which `getTarget()` returns. Both report their source through the shared `SsoNavigationSource` singleton. The argument keys live in `SsoModuleKeys` as PascalCase static finals such as `Url` and `NavBarTitle`, set in a static block to "SsoModule." plus that name. The interface also declares an empty nested interface called `NavigationTarget`.

The other module contracts in this package look different. `NavigationModule`, `SmiModule`, `FunctionalModule` and the rest have target enums that implement axolotl's `NavigationTarget`. They expose the string as `targetName` and override `getTarget()` and `getSource()`. The Smi argument keys in `FunctionalCatalogModules` are lower-camel with a `Key` suffix, for example `hideBackKey` and `pluralKey`. SSO is the odd one out. So I will switch both SSO enums to `NavigationTarget` and drop the `NavigationDestination` import. I will rename `target` to `targetName`, and rename each key to lower-camel with the `Key` suffix: `urlKey`, `navBarTitleKey` and so on.

The nested `NavigationTarget` interface is the real obstacle. A member type declared in an interface is in scope across the whole body and shadows a single-type import of the same simple name. If I only changed the import, `implements NavigationTarget` inside the enums would resolve to the empty nested interface, and `getTarget()` would no longer be an override. I could write the fully qualified axolotl name at each use instead, but that leaves a misleading duplicate name in the contract. Renaming the nested interface removes the clash for good. I will call it `SsoConfigurationRepository`. Anything that refers to `SsoModule.NavigationTarget` today has to move to the new name, and I still need to search for such references.

All string values stay the same on purpose. The target strings keep their prefixes, so the two enums still never produce the same target even though they share a source. The key values stay "SsoModule.Url", "SsoModule.NavBarTitle" and so on, and only the Java identifiers change. I will rewrite the Javadoc on `SsoModuleKeys` to match the new rule. Each value is now "SsoModule." followed by the field name, capitalised and without its "Key" suffix, because it is no longer simply the field name. I will leave the French comment on `isInCustomTabsKey` as it is.

The renames break source compatibility for callers. Every use of `SsoModuleKeys.Url`, `.Destination`, `.IsInCustomTabs` and the rest, and any direct read of the `target` field, needs updating. Kotlin callers in particular may read `.target`, which probably went to the field rather than through the getter. Navigators or registries that expect `NavigationDestination` for SSO should probably now accept `NavigationTarget` like the other modules. I will check both with a project-wide search before finishing.

A test should pin down that `SsoTarget.SSO.getTarget()` is "SsoModule.Target.SSO" and `SsoExternalTarget.SSO.getTarget()` is "SsoModule.ExternalTarget.SSO", and that the two differ. It should check that both enums report the same source as `SsoNavigationSource.INSTANCE` and that both are assignable to axolotl's `NavigationTarget`. Finally, it should compare each renamed key against its old string value, so the naming cleanup cannot silently change a bundle key.